On the shop search results screen, pressing the keyboard's search key after typing a new keyword does nothing. Only the title bar's search button runs the search. The keyboard key should search the same way the button does, so users are not left staring at stale results.

Today the editor action listener on mTitleKeyword only handles IME_ACTION_SEARCH when the keyword is empty, and then it only shows the "请输入搜索关键字" toast. A non-empty keyword is ignored, because the actual request is sent only from onRightClick. The fix is to call onRightClick(v) in the non-empty branch. That reuses the title bar's search path rather than building a second request path that could drift away from it. I'll keep returning false so the action stays unconsumed, as it is now, and update the comment to match.

The existing test in SearchShopResultActivityTest already reaches the empty-result state. I'll extend it to set the keyword to "水果", fire onEditorAction with IME_ACTION_SEARCH, wait for currentInfo to be answered, and assert that the list then shows shops s2 and s7. That pins down that the keyboard key really triggers the search.